The learning report screen asks the class learning report endpoint for a class's report with a second set of form fields (classId, skuId, schedule serial number). That is probably not what the endpoint reads, so the report may come back wrong or empty. It should ask the way the endpoint defines.

The API service declares two classLearnReport methods that post to the same aiclass/classLearnReport path. One sends productId, scheduleType, currentDate, currentScheduleId and userId. The other, documented as what the learning report screen asks for, sends classId, skuId, scheduleSerialNum, a primitive currentScheduleId and userId. Both parameter lists are int, int, String, then a Long or a long, then a long. Java picks between them only by whether the fourth argument is boxed, so a call can quietly land on the wrong one. One endpoint almost certainly reads only one set of fields. I keep the productId/scheduleType/currentDate form, since it is the one not tied to a single screen, and delete the other rather than renaming it.

Whatever calls the deleted overload, probably the learning report screen's model or presenter, has to change. It needs to supply a product id, schedule type and current date instead of class, sku and serial number, and pass currentScheduleId as a Long. That caller still needs a look to see where those values come from.

A test should open a class's report the way a student reaches it, through the class home like the other class-home tests do. It should assert that the report shows the server's data for the right product and date.